The course detail binding inflater in app.ilm.ui, and its sibling inflaters, are written against helper types with unclear names (Xb.c_2, Yb.h_2, g6.w_2, R9.b_2). That makes it hard to tell what the class is, what contract invoke fulfils, and how child views are looked up. It also ties the code to types nobody recognises. I want these inflaters written against the standard Kotlin function-reference, parameter-check and AndroidX view-binding APIs. Inflation behaviour must stay exactly as it is: the same layout, the same required children in the same order, and the same failure reporting.

Today CalleTiaCourseDetailBindingInflater extends Yb.h_2 and implements Xb.c_2. Its invoke casts the argument to a LayoutInflater and passes it to R9.b_2.f with the name "p0". It then inflates layout 2131558448 with no parent and without attaching. After that it walks a nested chain of g6.w_2.p(view, id) lookups. Before each lookup it assigns id, so a miss can report the first missing child. Some children are only null-checked: two image views, two linear layouts, the RoundedRelativeLayout and the 2131363888 text view. Others are kept: one ImageView, one LinearLayout and five TextViews. At the end the root is cast to RelativeLayout.

The problem is only readability and dependency. The shape of the class tells me what those helpers are for. It is a one-argument callable built from a class, a method name and a descriptor, so it is a Kotlin function reference. The call with "p0" is a non-null parameter check. The lookup is a child-view search by id. Writing those roles with their real names makes the class self-explanatory. The replacements are FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById.

I considered going further, for example flattening the pyramid of ifs or swapping the lookups for plain findViewById. I'm not doing either. Flattening risks changing which id is held when a lookup fails, and that id is the whole point of the `id = ...` assignments. findViewById also matches the view it is called on, not only its children. ViewBindings.findChildViewById keeps the "children only" lookup the chain is built around. So the edit stays a straight substitution. The imports change, the superclass and interface change, the null check changes, and every lookup call changes. The nesting, the ids, the casts and the inflate arguments stay as they are.

On edge cases, nothing about failure handling should move. A missing child still leaves id at that child's value before the chain falls through. The views that are only checked remain required even though the binding never stores them. A root that is not a RelativeLayout still fails at the final cast. The constructor that builds the shared instance passes arity, class, name, descriptor and flags to super. I still need to look at it and confirm it matches FunctionReferenceImpl's signature; the sibling factories use the (int, Class, String, String, int) form.

The same treatment goes to the sibling inflaters: the event detail inflater in this package and the preparation and Saee factories in app.bratetec.ui2. The preparation and Saee factories' `@Override // Xb.c_2` comments become `// Function1`. The preparation and Saee factories also import different binding classes and pass them as the class argument in FACTORY. That is worth a second look, to be sure the class and the descriptor string still describe the same inflate method. Other callers that pass these instances where a c_2 was expected probably need checking too, to confirm they accept a Function1.

A test should pin the behaviour down rather than the types. Inflating against a complete layout should yield a binding whose root is the RelativeLayout. Its fields should be the kept ImageView, the LinearLayout and the five TextViews. Removing any one required child, including one that is only checked such as 2131363888, should make inflation fail and report that child's id. The test should also confirm that the earliest missing id wins when several are absent. Finally, passing null to invoke should fail the parameter check that names "p0".